Window inset handling in MainActivity goes through a small in-house wrapper and listener pair instead of the standard AndroidX inset API. The wrapper holds a raw platform WindowInsets, and applyWindowInsets asks it for the platform WindowInsets.Type.systemBars(), a newer framework API. That ties edge-to-edge padding to recent platform levels and keeps extra glue code in the project. The root layout should still be padded by the system bar insets, with the behaviour unchanged. The project should rely on the supported compat API, and the custom wrapper types should no longer be needed.

Right now onCreate installs a lambda with the platform setOnApplyWindowInsetsListener. The lambda wraps each WindowInsets in a WindowInsetsWrapper, hands it to ActivityResultCallbacks.onApplyInsets, and then unwraps the result's insets field. applyWindowInsets reads platform Insets for WindowInsets.Type.systemBars(), which exists only on newer framework versions, and sets them as view padding. The wrap and unwrap step adds nothing, and the raw type query is the part tied to the platform level.

I plan to move to the androidx.core types. ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets give the same system-bar query without that tie. ActivityResultCallbacks already acts as the inset listener, so it can implement OnApplyWindowInsetsListener directly and be passed to ViewCompat with no lambda. Its method becomes onApplyWindowInsets(View, WindowInsetsCompat). While I'm in that class I'll also make ActivityResultCallback generic on ActivityResult, which removes the Object parameter and the cast. applyWindowInsets takes and returns WindowInsetsCompat and still returns the same insets object unconsumed, as it does today.

The viewcompat wrapper and listener imports go away, and those classes probably have no other users, but I still need to check before deleting them. The project also needs androidx.core on the build path. CoordinatorLayout is already in use, which probably brings it in, but I should confirm. The new listener still sets all four padding sides from the bars each time it runs, the same as before. A test should check that after dispatching insets with system bars, rootLayout has padding equal to the left, top, right and bottom values of the bars, and that the returned insets are the ones passed in. It should also show that the file chooser result still reaches handleFileChooserResult.